The base activity sets up the status and navigation bars through a helper whose methods and fields have unclear one-letter names. It writes raw fields and even does its own empty-tag check before saving settings, so nobody can tell what a line does without tracing into the helper. It also still uses old names for the logger, the navigator singleton and the VIP cache holder. I want the bar setup written with the status-bar library's own descriptive calls and those references updated to their current names. The bars should look and behave exactly as they do now.

Right now `initImmerseUI` gets a bar from `h_2.r(this)` and writes `bar.l.a` and `bar.l.b` directly. It calls `p(...)` and `k(...)` with a 0.2F factor and copies a font colour into both `l.z` and `l.A`. After that come `d(true)`, two boolean fields, `l(true)`, `j(true)` and `l.h = false`. Last, it checks the tag by hand, stores `l.clone()` into the `r` map under `PAGETAG`, and calls `g()`. `setStatusFontColor` and `setViewInTransparentStatus` work the same way, and `setViewInTransparentStatus` swaps in a new params object and zeroes `s`. Every one of these names is unclear. That is the whole problem: the behaviour may be right, but it can't be read or safely changed.

My plan is to map each step to the library's named builder calls:
- The colour writes become `statusBarColorInt` and `navigationBarColorInt`.
- `p` and `k` become `statusBarDarkFont` and `navigationBarDarkIcon`.
- The paired `z`/`A` write becomes one `flymeOSStatusBarFontColorInt` call. That call probably sets both the font colour and its saved copy, which is why the old code wrote two fields.
- `d` becomes `fitsSystemWindows`.
- The two boolean fields plus `l(true)` and `j(true)` are probably `navigationBarEnable`, the Kitkat and EMUI3 navigation flags, and `keyboardEnable`.
- `l.h = false` is `fullScreen(false)`.
- The hand-written tag check, the clone and the map write become `addTag`, which probably does that same empty check and stores a clone. `g()` becomes `init()`.

I'll check each mapping against the library's setters before I trust it. A wrong guess would quietly flip a flag.

I could keep the helper and just rename its members. But the named API already exists, and the dialog base class is moving to it in the same pass, so both should speak the same vocabulary. Then the dialog can read `getBarParams().statusBarDarkFont` and the font colour from the activity's tagged settings by name.

For `getCurrentStatusUIBar`, restoring the tagged settings becomes `getTag(PAGETAG)`. The early-return check in `setStatusFontColor` reads `getBarParams().statusBarDarkFont`. `ImmersionBar.with` probably never returns null, but I'll keep the null guards so callers don't change. In `setViewInTransparentStatus`, the fresh params object and the zeroed `s` become `reset()`. I need to confirm `reset()` really clears earlier settings, because the comment there promises that. The transparent path never set full-screen before, so I won't add `fullScreen(false)` there. The font-colour rule stays as it is: white text on white or dark backgrounds, black text only on a light, non-white background. The `ContextCompat.getColor` calls can take `this` in place of the bar's stored context.

Outside the bars, `AppLogger` now comes from its shared location. `Navigator.NavigatorHolder.instance`, `targetActivity` and `callback` become `INSTANCE`, `targetClass` and `listener`, and the VIP cache holder also becomes `INSTANCE`. The `FeatureFlags` branch keeps its shape: launch the target class if one is set, otherwise set it to `WelcomeActivity` when a listener exists, then finish. `UserCacheHolder.instance` and `ApiClientHolder.instance` keep their current names. The other call sites that use the old bar helper or the renamed holders, such as the dialog base class and the video call activity, also need updating.

Tests should pin down several things:
- After `initImmerseUI`, the parameters stored under `PAGETAG` hold the expected colours, the dark-font flag, the font colour and fits-system-windows set to true.
- `setStatusFontColor` returns early when the requested darkness already matches. Otherwise it updates both the dark-font flag and the font colour.
- `setViewInTransparentStatus` discards earlier settings and leaves a status colour of 0 and fits-system-windows set to false.
- With the flag on and no target but a listener present, the navigator ends up pointing at `WelcomeActivity`.